Photo and avatar URLs are built in many places by calling `h_2.b` from `com.melderel.utils`. That is an opaque external helper, and its name says nothing about what it does. The URL building should go through a clearly named, project-owned helper, so that avatar loading keeps working and is easier to read.

In this pager adapter, when the founder's image path is present, I build the URL by passing a fresh StringBuilder and the path to `h_2.b`. I hand the result to CircleImageLoader.loadImage with R.drawable.user_avatar as the placeholder. When the path is null, loading is skipped. The problem is only the dependency on `com.melderel.utils.h_2`. The name tells a reader nothing, and the same call is repeated across many adapters and observers. So I'm switching every call site, in both Kotlin and Java, to `util.StringConcat.appendTo` with the same (builder, path) arguments. The null-path branches stay as they are.

In this adapter I'm importing it with an alias rather than qualifying each call. The `i_2.b(context)` checks elsewhere probably go to `Preference(context).isNepal()`. A test should pin down that `appendTo` returns exactly what `h_2.b` did for an empty builder and for a prefixed one, so that URLs don't change.